When I pick another environment on the debug settings screen, for example "切换到正式环境", the app restarts but does not keep the choice. The pick is held only in memory, so once the process really starts again the app falls back to the environment it was built for. Testers who switch to release, test or pre-release have to redo the switch after every restart, and can end up running against the wrong backend. The chosen environment should stay in effect after the restart until it is switched again. A test should cover the whole flow from the login screen.

Today `ConfigCacheUtil.getEnv()` maps `AppConfig.getInstance().getEnvName()` to an `Env`, so it always gives the build environment. `currentEnv` starts from that value, and `setEnv` only assigns `currentEnv`. The debug screen calls `setEnv` and then restarts the app at its launcher. Inside one process the new value survives, since the object lives on. A real restart starts a new process, `currentEnv` is rebuilt from `getEnv()`, and the pick is gone. The existing test in `WebScreensTest` only checks that `switchToTest` changes `ConfigCacheUtil.env` and that `LauncherActivity` is the next activity started. That is why it never catches the problem.

I want the pick stored, not just kept in memory. `setEnv` will write the env name through `spUtil` into the app preferences file. `getEnv()` will read that value and use the build environment name as the default, so a fresh install with no stored choice behaves as before. Other options, such as passing the env through the restart intent, would only cover the first launch after the switch. A stored value covers every later cold start as well, and it keeps one source of truth that `currentEnv` already starts from.

The test has a catch. `ConfigCacheUtil` is a JVM singleton, so under Robolectric `currentEnv` is never rebuilt, and `ConfigCacheUtil.env` being RELEASE proves nothing about a restart. The new test therefore also asserts `ConfigCacheUtil.getEnv()`, which reads the stored value as a new process would. It drives the real flow: long-click `tvNext` on the login screen, tap "切换到正式环境", then wait for a new `LoginActivity`. Release has no debug entry, so a second long-click must leave the user on the login screen. The API base URL must still match `System.getProperty(Env.BASE_URL_PROPERTY)`, so switching does not send the tests to a real host. I'll check how `Env` works out `baseUrl` so that this assertion holds.

Because the singleton and, probably, the stored value carry over between tests, I'll record `ConfigCacheUtil.env` in `@Before` and call `setEnv` with it in `@After`. That restores memory and preferences at once. Whether `WebSteps.freshProcess()` clears preferences still needs a look. The old switch test in `WebScreensTest` moves here, and its header comment, plus the now unused `Env`, `LauncherActivity` and `X5WebDemoSetActivity` imports, need trimming. The KDoc in `ConfigCacheUtil` should describe `getEnv()` as the stored choice, falling back to the build environment.